The path helper in the common util package is named `PathUti`, which is a misspelling. Every caller has to type it that way, and it reads like a mistake. The class should be called `PathUtil` everywhere it is used, in production code and in tests, with no change in behavior.

Today the class `PathUti` supplies the app's directory locations. These include the update APK folder, the image and image-cache directories, the record directory and the patch jar, assets and folder paths. It also has `getSuffix`. Callers such as `ApkDownloadService`, `FrescoManager`, `ImageUtil` and `CropImageActivity` use it, and so do several tests: this update test, `HostApplication`, `PatchUtilTest`, `RecorderItemViewHolderTest` and `UserDetailModifyActivityTest`. I plan a plain rename rather than adding a correctly named alias beside the old class, because an alias would leave two names for one thing.

Every reference has to move together or the build breaks. That covers imports, fully qualified uses like the one in `RecorderItemViewHolderTest`, and probably callers I haven't opened yet, so I'll search the whole project for `PathUti` before finishing. The class file itself needs renaming too. No behavior changes. The existing tests already cover this: they check the downloaded APK lands in `getUpdateAPKFolderPath()` and that the patch jar and assets unpack where expected. If they still compile and pass, the rename is complete.